The Robolectric test suite keeps re-declaring the same small view helpers in many test classes: reading a TextView's text, counting or fetching RecyclerView rows, finding the first visible view of a type. In ErrorCategoryTest, the error book's list lookup is a private copy of one that already exists elsewhere. These copies drift apart and add noise. Each test should use one shared helper instead of its own duplicate.

ErrorCategoryTest declares a private static list(ActivityErrorCollect) that casts the view found by R.id.rlv_ercoll_list to RecyclerView. That lookup probably already exists as a reachable static list method in ErrorAnalysisTest, which sits in the same package and works against the same error-book screen. So I'll drop the private copy and have the test call ErrorAnalysisTest.list(book) wherever it needs the list. That covers the row-count waits before and after the "错题" filter and the visibility checks on tv_error and tv_collect for row 0. Once the private helper is gone, the RecyclerView import isn't needed either.

I could move list into Views instead, but reaching into the sibling test keeps this edit small. That call needs ErrorAnalysisTest.list to be static and not private, so I should confirm that before relying on it. The same cleanup goes on across other tests. They move to Views.rows and Views.row, or to Screen.text, Screen.first and Screen.find, and Screens delegates to those. The test's behaviour doesn't change: it still expects 2 rows under "正数和负数", then 1 row after filtering, with the error marker VISIBLE and the collect marker GONE.